Text-field errors look different from screen to screen. The prepaid card delivery address form, the apply-for-card screens, crypto withdrawal, identity verification and others each use their own older helper to show or clear an error on a text input layout, so the error styling, including whether an error icon appears, is not uniform. Every form field should show its error in the same style as the UI kit, with the icon, and clearing an error should leave the field clean. Users should see field validation the same way everywhere in the wallet.

In this activity every validation message on the delivery address form goes through InputLayoutUtils.setError. That covers lines one and two being too long, PO boxes, invalid characters, an invalid postcode, city or address. The clear functions call the same helper with null for tiAddressLineOne, tiAddressLineTwo, tiPostcode and tiCity. The other screens in this sweep use their own helpers for the same job: InputLayoutUtils.showError, showErrorMessage, setErrorText, setErrorMessage and setInputError. Each one probably sets the error a little differently, which explains why fields do not match across the app.

The fix I want is a single way to set an error on a TextInputLayout: the setErrorWithIcon extension in com.fenretia.wallet.gui.utils, which sits beside the UI kit components. I will replace each InputLayoutUtils.setError(layout, message) with layout.setErrorWithIcon(message). The string resources and format arguments stay the same. The address line limit is still passed as addressLineMaxLength.toString(), and the pattern description still fills ppc_use_valid_characters. The only import change is swapping InputLayoutUtils for the extension.

I could fix the drift inside InputLayoutUtils by giving it the icon behaviour and keeping the static call. That would leave five differently named helpers across the codebase doing roughly the same thing, and it keeps a Java-style utility object in the old utils package. An extension function reads naturally at the call site. Because it lives with the UI kit, the error look is defined in the one place that owns the visual style. So I migrate callers rather than patch the old helpers. Once nothing calls them, the old helpers can probably be deleted, but I need to check for other callers before removing any.

The null case matters most. Every clear method depends on a null message removing both the text and, from now on, the icon. If setErrorWithIcon cleared the text but left the icon or the error space behind, fields would show a stray icon after the user fixes the input. The clear methods here are expression-bodied (clearAddressLineOneError() = ...), so their return type comes from the call. I need to check that the extension returns Unit, or whatever the DeliveryAddressView interface expects, so the overrides still compile. Calling with a new error while one is already showing should replace the text without stacking icons.

Other screens need the same change: PrepaidCardApplyVirtualActivity, PrepaidCardApplyPhysicalActivity, WithdrawOptionActivity, IDologyOccupationActivity and ElectronicVerificationFragment. Each swaps its import and calls, and each keeps its messages and its null-to-clear meaning. IDologyOccupationActivity's showSsnValidation passes null when the input is valid, and that must keep clearing. The same sweep also moves a few other call sites to utility functions: ActivityUtils.startActivityOrShowError becomes startActivitySafely, and clickWithDebounce becomes setOnSingleClickListener. For the single-click listener I must keep the existing guard against a double tap submitting the IDology answers twice.

A test of the extension should check three things. A non-null message puts that text in the layout's error and shows the error icon. A null message clears both the text and the icon. A second message replaces the first cleanly. For this activity, a view-level test could drive the presenter to show a PO box error on line one and then clear it, and assert that tiAddressLineOne ends with no error and no icon. It should also check that the too-long message includes the max length passed in.